ItemReward still reads items through the old game.model AttributeNames and Item and their accessor names. Other item views now use a shared item model under app.model. ItemReward should use that model too, so it keeps compiling and shows the right icon and name colour.

ItemReward builds an EffectList from item.getIconId(), picks FONT_14 or FONT_12 for the name depending on whether TextUtil.stringWidth is below 10, and colours the label with AttributeNames.colorOf(item.getQuality()). The item views around it are moving to a common app.model.item.Item and app.model.AttributeNames. In that model the icon comes from getIcon() and the quality colour comes from getQualityColor(). ColorBar and StarCard already take their colour that way, and ItemInfoPanel and StarCard build their EffectList from getIcon(). So this class has to follow: its imports and those two calls must change, or it won't line up with the rest.

I'll leave the font threshold and the badge logic as they are. The count badge box and badgeCount are created together only when getCount() exceeds 1, and paint checks only badgeCount, so they stay paired. It still needs a look whether getQuality() in the new model returns the same range that getQualityColor expects. A test should check that a reward item gets the icon from getIcon() and the quality colour, and that a count of 1 gives no badge.